The request interceptors still depend on the old core library. They read device info from its DeviceInfo singleton, call a separate DeviceUtil helper for the signed secret and the device id, and log through AppLog. The app is moving to the new core modules, with device helpers merged into the app's own device class. The request header code should build and log against the new libraries, with headers unchanged.

RequestHeaderInterceptor.onRequestIntercept takes its device fields from lib.core.app.context.device.DeviceInfo.getInstance(). It builds the signed secret with DeviceUtil.buildSignedRequest(FairyApplication.instance) and logs the URL with AppLog.info. In the rest of the migration, FairyApplication sets up XLog instead of AppLog, and the other interceptor and SplashActivity call the fairy util DeviceInfo both statically and through getInstance(). So the old imports here stop resolving. I point the imports at com.zenvaria.fairy.util.DeviceInfo and app.net.log.XLog. The secret call becomes DeviceInfo.buildSignedRequest, and the log line becomes XLog.info with the same tag and message. Headers, header names and their order stay exactly as they are.

I need to check that the new DeviceInfo really exposes getInstance(), getAppVersionName() and the other getters used further down, and that buildSignedRequest keeps its old signature and output. Otherwise the server-side signature check would reject requests. I avoid keeping a DeviceUtil shim, because the other call sites are dropping it too. A test should catch an outgoing request and assert that every header is present: packageName, version, secret, Content-Type and Accept-Encoding gzip. It should also assert that the secret matches what the old helper produced for the same device.